The user record keeps social-login credentials and settings in fields whose names are unrelated to their meaning. For example, the Facebook token sits in `memo` and the Twitter token sits in `trackingNumber`. Fields should be named for what they hold, so that link, share and settings code reads correctly and is harder to misuse.

Today, after a Facebook link, FacebookUpdateTask builds a ShipmentRecord for the current user. It writes the Facebook id into `facebookId` and the Facebook token into `memo`, passes that record to `userTable.update`, and then mirrors the same two values onto `GameState.userProfile`. Other code then has to know that "memo" means "Facebook token". OnlineStageEditDialog, for instance, shows the Facebook share button only when that field is non-empty. The naming is the whole problem: `memo` gives no clue what it stores, and the Twitter, push and sound fields have the same kind of mismatch.

I'm renaming the field to `facebookToken` on the record and on the profile, rather than adding comments or keeping the old name. That means every reader and writer across the project has to move in the same step, including the share dialog check and the matching Twitter, push-flag, sound-flag, language and review-flag renames. Where UserTable maps these fields to columns, it probably still needs a look. A test should check that after a Facebook link, both the stored record and the profile carry the token in `facebookToken`, and that the Facebook share button becomes visible.